The charge-pile list test begins clicking as soon as the adapter count exceeds the header count. If the list has a footer, that wait can end before any real pile row exists, so the click lands on a non-row or fails intermittently. The wait should require at least one real data row.

Right now ReservePileTest waits on lv_charge_list until the adapter is non-null and its count exceeds getHeaderViewsCount(). It then clicks the item at position getHeaderViewsCount() and expects a detail activity to start. When a ListView has a footer view (a load-more footer, say), the wrapping adapter counts headers, footers and data together. A count of headers plus one can then mean "headers plus footer, no data", and the click at the first position after the headers would hit the footer. I'm tightening the condition to count > headers + footers, which holds only when at least one real row is present.

The park-list and charge-history tests use the same kind of wait with hard-coded bounds (> 1, > 2), which assume a fixed number of decorations. I'm giving them the same header-plus-footer form so none of them depends on a guessed count. Computing the bound from the ListView is better than adjusting the constants, because it stays correct if footers are added or removed later. The test still has to check that clicking the first data row starts the detail screen.